Downloads go through a bundled request layer that is being replaced by the standard xUtils HTTP library, and the redirect handler that follows a "Location" header is still written against the old request and params types. It needs to work with xUtils requests so that redirected downloads keep resolving.

LocationRedirectHandler implements our RedirectHandler and today takes the old HttpRequest. It reads the public `params` field, then the "Location" response header, falling back to the lowercase "location". The RedirectHandler interface now takes an xUtils UriRequest and returns org.xutils RequestParams. DownloadManager builds xUtils RequestParams and passes this handler to setRedirectHandler. So this class has to change its signature to match.

The change itself is small. I take a UriRequest, get the params through getParams(), and keep using getResponseHeader for both spellings of the header, so the lookup logic stays as it is. The interface's redirect is now declared to throw IOException. An implementation may declare fewer exceptions, so I can leave this override without a throws clause unless the rest of the method needs one. That still needs a look.

A test should check two things. A response with only the lowercase "location" header must still yield params for the new URL. A response with no header must behave as it did before.